PixelConverter's byte arithmetic helpers (the luma computation, the gamma-weighted sum and the pair sum) wrap every masked byte in an explicit int cast. That makes the formulas harder to read and trips static-analysis warnings about redundant casts. The helpers should read cleanly, without the noise, and give exactly the same numeric results.

In toLuma, the weighted gamma sum and sumPair, each channel is written as (int)(x & 0xff). In Java, masking a byte with the int literal 0xff already promotes the byte to int and yields a value from 0 to 255. So the cast is a no-op and only clutters the expressions. It is also likely what the analyzer flags. I can drop the casts and leave the masks in place. The masks are the part that matters, because they stop sign extension of bytes above 127. Writing Byte.toUnsignedInt instead would also work, but it would change how these formulas read for no real gain.

Nothing else moves. The coefficients, the round term, (16 << 16), the >> 16 shift, the gammaTable lookups and the Log2.requireTrueMessage check on alpha all stay as they are. Other files with the same pattern probably need the same treatment, and I'll check them. To pin this down, a test should compare outputs for channel bytes at 0, 127, -128 (0x80) and -1 (0xff). That confirms the high-bit values still count as unsigned in toLuma and sumPair.